In the JDBC login configuration panel, the driver property table does not notice when its rows are replaced. After calling setDriverPropertyInfo or setProperties, the table keeps a stale row count and a selection that may point past the end or at a row that no longer exists. Whenever the property list is replaced, the table should show the new rows and clear any old selection.

Today setDriverPropertyInfo clears driverProps and refills it from the DriverPropertyInfo array. Its own comment says no table event is fired. setProperties marks rows as used and may add new ones, and it also notifies nobody. The JTable therefore caches a row count and selection that no longer match the model. The model already loops over tableModelListeners to send a DELETE event when a single row goes. I want a similar helper, rowsChanged, that fires a bare TableModelEvent(this) at the end of both setters. A rowless event means "everything changed, including the row count", and JTable reacts to it by resetting its selection and re-querying getRowCount. Per-row insert or update events would mean working out which rows were kept or added, and that isn't worth it when the whole list is rebuilt anyway. I also need to update the comment in setDriverPropertyInfo so it no longer claims that no event is fired.

The test should build the panel, find its JTable, and load two properties. It should select row 1 and then replace the rows with a single driver property. After that it should check that the row count is 1 and no row is selected. It should also check that calling setProperties clears a selection on row 0. All of this has to run on the EDT.